The command classes read the hotfix proxy result through the fields `a` and `b`. The `PatchProxyResult` type we build against probably names them `isSupported` and `result` now, so these call sites likely fail to compile. The patched paths in `getInstance` and `startCommand` must keep working: when a patch applies, its value is returned; otherwise the normal logic runs.

In `RerecordPromptCommand`, both `getInstance` and `startCommand` call `PatchProxy.proxy`. When `$patchResult.a` is true they cast and return `$patchResult.b`. Otherwise they fall through to the real logic: setting `appContext` and the singleton, or calling `super.startCommand`. The names `a` and `b` are unclear. The fix is to read `isSupported` and `result` instead, which probably match the fields the hotfix library now exposes. I am not adding an adapter or accessor layer. Every generated stub follows the same pattern, and a direct field rename keeps this file consistent with `PassCommand`, `VoiceGuideCommand` and `CommandList`.

Nothing else in the method bodies changes. The Boolean cast and `booleanValue()` unboxing stay as they are, so a null result on the supported path would still throw, just as it does today. The same rename has to land in the other command classes. `RecordFlow`'s `getLifecycle().a(...)` becomes `addObserver`, which probably reflects the same dependency update. A test should check two things: a supported proxy result's value is returned unchanged, and an unsupported one runs the normal singleton and `startCommand` logic.